The gift and room request helpers expose their shared objects through an accessor called getInstall() and a field called install. The gift fragment also has a click listener with the typo'd name neOnItemClickListener and a parameter with the meaningless name arg3. Related classes have similar unclear names for callbacks, request fields and views. Anyone reading or extending the live-room code has to work out what these names mean. The wanted result is clear, conventional naming across these classes, with the singletons reached by the standard name, and no change to any behaviour.

GiftPost, GiftGet and ZoomOpt each hold a lazily created singleton in a public static field named install, returned by getInstall(). GiftFragment calls GiftPost.getInstall() twice: sendPresent first, then sendGift once sendPresent succeeds. It also calls GiftGet.getInstall() twice, once to register the callback and once to run(). Its item listener field is neOnItemClickListener, and the last parameter of onItemClick is arg3, which is the row id. Nothing is broken here. The names just mislead readers. "install" reads like a setup step rather than an instance accessor.

I'm going with the usual getInstance() and instance naming instead of keeping getInstall() as a deprecated alias. These classes live inside the app, so every caller can be updated together, and an alias would keep the confusing name in use. Because the accessor is public, every call site has to move at the same moment. In this fragment that means four calls plus the setOnItemClickListener wiring. LayerFragment's ZoomOpt.getInstall().sendLike(null) also needs updating, and probably more callers in other files that I still need to find by searching for getInstall. While I'm in these files I'll tidy the neighbouring names too: GiftPost's sendPresent field becomes sendPresentUrl so it stops sharing the method's name, its local Object becomes jsonObject, ZoomOpt's callback parameter named success becomes callback, and LayerFragment's tvCommom and dirth get clearer names.

Edge cases mostly don't apply, because the logic stays exactly the same. The null check in each accessor, the order of callback registration before run(), and the two-step send chain all remain as they are. The public static fields are also renamed, so any code reading install directly has to be found as well. There is nothing behavioural for a test to pin down. The project compiling with no remaining references to getInstall or install is the real check, and after that sending a gift and loading the gift list should work as before.